Code across the app still reaches the shared CommonUtils helper through `CommonUtils.INSTANCE`, while the helper is meant to be reached as `CommonUtils.instance`. The terms-and-conditions category adapter is one such caller: binding a row sets the expand/collapse icon, styles the category name and selected-conditions text, and toggles the add-condition field through the old handle. Adapters, listeners, callbacks and fragments elsewhere share the same pattern. Every one of these should go through `CommonUtils.instance` so they all use one access path to the helper. Row appearance and behaviour must not change.

In onBindViewHolder the adapter takes the CommonUtils helper through `CommonUtils.INSTANCE` in several places. It calls setBackgroundByState to choose between ic_expand_less and ic_expand_more from fConditionShow. It passes the helper into TermsTextStyler.applyTextStyle for tvCategoryName and tvSelectedConditions in both branches of the totalSelectedCondition check. It also stores the helper in a local, visibilityUtils, to show or hide llEtAddCondition from fShowEditTextForAddCondition. All of these sites need to read `CommonUtils.instance` instead. The calls and arguments stay exactly as they are: same drawables, same colour resources, same view names.

The cause is the access path, not the adapter logic. The helper is probably meant to be reached as a static `instance` field now. Callers still using `INSTANCE` either stop compiling or keep the codebase split between two ways of getting at the same object. I could add an alias on CommonUtils so both names work and leave callers alone. That would keep the split in place, though. The sibling adapters (TermsCategoryListAdapter, TermsConditionsAdapter) and the attachment listeners, follow-up pickers, NotesClickListener, AssignUserLoadCallback and ProductionFragment all share the pattern and are being moved together. So I rename at each call site, with no shim.

Within this file, each branch of the totalSelectedCondition check also has a `commonUtils` local assigned from `CommonUtils.INSTANCE` and used for setCheckBoxTint. I am not converting those in this pass. TermsCategoryListAdapter converts its matching tintUtils locals, so these two lines need a separate look to confirm `INSTANCE` still resolves. Otherwise the file ends up mixing both names. Outside this file, every remaining `INSTANCE` reference on CommonUtils also needs a search. I must keep it distinct from `ApiClient.INSTANCE`, which ProductionFragment still passes to ApiClient.request. That is a different class, not part of this change.

The edge cases are about keeping bind behaviour identical. The icon must still follow fConditionShow exactly as child-area visibility does, so the two agree. leftChart is still cleared on every bind. The text colour stays color_black in both branches. A fresh TermsChildAdapter2 is still built per bind. Focus is still requested only when the row is expanded and the add field is visible. Swapping the helper reference must not reorder any of these steps. The change only works if `instance` and the old handle refer to the same object with the same methods (setBackgroundByState, setVisible, setCheckBoxTint, openFile, showTimePicker, logParams, logString). That holds probably, but it is worth confirming on CommonUtils itself.

The first check is that the project compiles with no leftover references to a missing member. Beyond that, a binding test for this adapter should cover a collapsed and an expanded category. For each it should check that the icon drawable matches the state, that the child layout visibility matches fConditionShow, and that llEtAddCondition is visible only when fShowEditTextForAddCondition is set. A second pair of cases, with totalSelectedCondition zero and above zero, should check the spinnerTwo background (color_white versus color_blue_100) and the checkbox tint. These pin down that rerouting the helper leaves what the user sees unchanged.